Opening a course book from the loading screen does not yet work. Once the book is ready, the course player has to be started with everything it needs: the book, its course, what the reader may do with it, its series, and whether the lesson list opens straight away. That handoff is not filled in the same way everywhere today. We want one consistent way to pass this data to the player, so that every screen launching a course hands over the same complete set.

LessonUtil already holds small course helpers, such as convertValue and the lookup of a lesson's index by its number. It has nothing yet for starting a course player. The loading screen is being rebuilt to pull a book's data and files through DownloadManager.downloadBook. For a course book, it then has to start the player with the book, the CourseData, the CourseInfo, the SeriesData and a flag for whether the playlist opens at once. If each caller writes those extras by hand, the key strings can drift apart, and a launch can quietly leave one out.

I'm putting one static helper in LessonUtil that writes all five extras onto a given Intent, under KEY_BOOK_DATA, KEY_COURSE_DATA, KEY_MEDIA_STATE_DATA, KEY_SERIES_DATA and KEY_MEDIA_OPEN_PLAYLIST. I'm not building the whole Intent inside the helper, because the caller still decides which activity to target and can add flags of its own. The helper only fills in what the player reads.

Intent.putExtra needs these types to be Serializable or Parcelable, which probably holds for all of them, but I should confirm it. The key names also have to match exactly what the player reads, so those reads need a look too. A null series or course is simply stored as null, so the player has to handle that. The callers in the activity code move over to the new helper-package imports. A test should start a course book through ViewerLoadingActivity and check that the started intent carries the book, course, state and playlist flag.